The delete-address confirmation in the place list builds and drives its dialog through calls like a, b, d, e and u. You cannot tell what any of them does. Readers can't tell which call sets the title, the content or which button, nor which callback is cancel and which is confirm. The dialog should read clearly and still behave as it does today.

Right now confirmDelete builds a NormalAlertDialog through its Builder with calls named a("提示"), b(true), b("是否删除该地址？"), d("取消"), e("确定"), a(listener) and u(). It then shows the dialog with a(). The listener's a(View) dismisses via b(). Its b(View) calls deleteAddress(id, position) and then dismisses. The same letter stands for different things depending on the argument type, so misreading left for right is easy. It also means the cancel button could end up deleting an address.

The dialog library's API is moving to descriptive names: setTitleText, setTitleVisible, setContentText, setLeftButtonText, setRightButtonText, setOnclickListener, build, show and dismiss. The callbacks become clickLeftButton and clickRightButton. The other dialog callers (ShopContentActivity, PublishCommentActivity, UserFragment, SearchActivity) switch over together, so this file has to follow or it will stop compiling. The mapping must keep the meaning exactly. "取消" stays on the left button and only dismisses. "确定" stays on the right button and calls deleteAddress before dismissing. A check should confirm that only the right button deletes, and that both buttons close the dialog.